The statue's crafting recipe wraps every ingredient count in a redundant cast, `(int) (1)`, where a plain literal already is an int. The cast adds noise and makes the recipe harder to read. The recipe should use plain literals while requiring exactly the same armor pieces as before.

The recipe in mcreator_furiousDestroyerStaue2 uses the pattern "X1X", "X4X", "X78". It maps '1', '4', '7' and '8' to the helmet, body, legs and boots from mcreator_furiousDestroyerArmer, one of each. Each ItemStack count is written as `(int) (1)`. The cast does nothing because 1 is already an int. I am dropping these casts here in the same way as in the neighbouring files, for example the matching statue recipe for mcreator_jen and the armor class itself. That keeps the style consistent across the project.

The compiled result should be identical. The same ItemStack constructor is chosen, the counts are still 1, and the key characters and pattern strings do not move. I am not touching the 'X' cells or anything in generateNether. A test only needs to confirm that the registered recipe still produces the block from the four armor pieces in the same grid positions.